The TouchListener callbacks are named onTouchEvent2 and onFling2. These names say nothing about when they fire: a confirmed single tap and a fast swipe. Rename them to descriptive names across every implementer and caller, with no change in behaviour, so the gesture code reads clearly.

PageGestureListener forwards two gestures to the activity. onSingleTapConfirmed calls onTouchEvent2, and the scroll path computes velocity in pixels per millisecond before calling onFling2. BaseTouchActivity relays both to its listener. It drops flings when touchEnabled is false. GestureListener uses a tap to toggle record controls while annotating, and only counts mostly horizontal flings as page flips. StreamingGestureListener toggles fullscreen record controls on a tap. BaseGallery and PenStrokeSurfaceView have empty bodies. The "2" suffix hides all of this, and onTouchEvent2 is easy to confuse with View.onTouchEvent. I'll use onSingleTap and onSwipe.

This is a pure rename of the TouchListener interface methods. Every implementer and call site has to change together or the build breaks. The @Override annotations help catch any I miss, though StreamingGestureListener has none, so I need to check it by hand. Signatures and bodies stay the same. I should also grep the rest of the project for the old names in other implementers, reflection or comments. The test is simply that it compiles and that taps and swipes behave as before.